Equality checks and uninitialized-property guards here go through local helper classes such as RuntimeChecks, and other files do the same job through PropertyChecks or EqualityUtil. Having several duplicate helpers for one job is confusing, and their failure behaviour may differ from what Kotlin code normally produces. I want these call sites to use the standard Kotlin runtime intrinsics directly, so null-safe equality and lateinit-style errors behave and read the same across the codebase.

In SwitchingFunction, three places lean on RuntimeChecks. The sign-up failure branch compares networkTimeout.statusCode with new HttpStatusCode(400) through RuntimeChecks.areEqual. The pointer interop handler calls RuntimeChecks.throwUninitializedProperty("onTouchEvent") when onTouchEvent is null. The printer dialog result calls it with "requests" when the requests list is null. Each throw is followed by throw null so the compiler sees the path end. These helpers probably just duplicate kotlin.jvm.internal.Intrinsics, and other classes already use their own copies (PropertyChecks, EqualityUtil). So I'll point everything at Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException instead of making RuntimeChecks the shared helper. That means the standard UninitializedPropertyAccessException comes out, which Kotlin callers and tooling already know.

I add the kotlin.jvm.internal.Intrinsics import and leave the trailing throw null and the property-name strings as they are. Intrinsics.areEqual is null-safe and uses equals, which should match what the 400 check needs if RuntimeChecks.areEqual did the same; I still need to confirm that. The same swap runs through the other files that use these helpers. After that, I should check whether RuntimeChecks still has any callers before removing it. A test should pin two things: a null onTouchEvent or requests throws UninitializedPropertyAccessException naming the property, and a status of exactly 400 still takes the sign-up error path while any other status does not.